The tabs on the home screen that hold lists, such as history, have no way to search. A user with a long call history has to scroll to find an entry. We want a search action in the toolbar for these list tabs. It should open a search box in the bar that filters the shown tab's list as the user types. The clear icon should empty the query. The back icon, the Back button, or switching tabs should close the box and restore the full list. Back should close the search before it does anything else.

Today HomeActivity's onCreate sets up the view pager and the tab strip. It then selects the initial tab synchronously: it calls setCurrentItem, updates the handler's current position, hooks the checked-change listener on an EditModeFragment, applies the soft input mode, and finally handles the launch intent. Nothing in the activity knows about a search box. onTabSelected moves the edit-mode listener between fragments, and onBackPressed ends an edit mode.

My plan is for the SearchView in the bar layout to own its own behaviour: inflating its binding, clearing on the clear icon, closing on the back icon, and offering open and close. The edit-mode tabs add a search menu item that opens it. The activity is then the place that joins the box to whichever tab is showing. I add a TextWatcher on the search input, and in onTextChanged I look up the current tab fragment through mTabFragmentHandler. If it is an EditModeFragment, I pass it the query through updateQueryString. Routing through the activity is better than having each fragment listen on the shared input, since otherwise every tab would filter at once and the listeners would need to be swapped on each tab change.

Closing has to reset the filter. SearchView.close empties the text before it hides the box, so the watcher sends an empty query to the shown tab. onTabSelected closes a visible search before the previous fragment is looked up, so the empty query reaches the tab being left and not the new one. In onBackPressed, a visible search is closed and the method returns, ahead of ending edit mode or the default back handling.

The initial selection needs a change too. The pager attaches its tab fragments only on its first layout, so selecting the tab synchronously in onCreate probably happens before getTabFragment can return a fragment. Then the listener and the selected state never get set. I post the setCurrentItem, the full onTabSelected call, and handleIntent to the pager. This reuses onTabSelected in place of copying its body. Because onTabSelected now reads mSearch, the search view has to be looked up before that post runs, and it is. A related change to the base Activity routes setContentView(int) through setContentView(View) so that subclasses overriding the latter are honoured, which the home bar setup probably relies on.

Tests should pin the whole flow on the history tab. Clicking the search menu item makes the box visible. Typing "300" filters the list to one entry. The clear button restores the three entries. Typing again and pressing Back hides the box and restores the full list. A home test should also check that the tab strip sits below the toolbar and that a non-default initial tab, such as meetings, really ends up selected after the deferred selection.